The generated serializers still encode through the in-house `X.StructureEncoder` wrapper, using a non-standard argument order. The screen-key serializer should target the standard kotlinx.serialization `CompositeEncoder` API directly, with the usual argument order, so it matches the library contract and the other serializers being moved the same way.

Right now `serialize` stores the result of `encoder.beginStructure(desc)` in an `X.StructureEncoder`. It calls `encodeStringElement(key.categoryId, desc, 0)` with the value first, then the descriptor, then the index. The standard `CompositeEncoder.encodeStringElement` takes the descriptor, then the index, then the value. So the wrapper's order is both unusual and easy to get wrong. I want to use the library type directly instead of keeping an adapter around. The same conversion is being made across the other generated serializers, including ones with conditional or computed indices, and each gets the same reordering.

For this file that means importing `kotlinx.serialization.encoding.CompositeEncoder`, dropping the `X.StructureEncoder` import, and reordering the one call. The category id stays at index 0 and is still written unconditionally. `endStructure` is unchanged. Whether `X.StructureEncoder` can be deleted needs a check of its remaining users. A round-trip test should confirm that `categoryId` still encodes at element 0 and decodes back to the same value.